While dragging the seek bar, the time readout sits on a fixed dark bubble (in the preview) or straight over the video picture (in the delta readout), but its colour comes from the current theme's accent. With a light theme, that accent can be too dark or washed out to read against the dark background. The forward or plain time should always use the dark palette's accent so it stays legible over dark surfaces, whatever theme the user picks. Backward jumps should keep their red tint.

Today `SeekPreviewContent` draws a column with a hard-coded near-black background, `Color(0xE6141414)`. The title is in white and the subtitle in translucent white, both fixed. Only the time-plus-delta line takes `colors.accent` from the passed-in `AppColors`. `SeekDeltaContent` shows the big time over the picture and uses `Color(0xFFFF8A80)` when `deltaSeconds` is negative, otherwise `colors.accent`. So everything around the text is pinned to a dark look, yet the accent follows the active theme. When a light palette is active, its accent is probably tuned for light backgrounds and can lose contrast on the dark bubble or the video.

The fix is to take the accent from `BrightnessPalette.dark` in both places, converted the same way with `toULong()`. I considered two alternatives. One is picking the palette from the background's luminance. The other is passing a separate colour in from the caller. Both are overkill, because the backgrounds here are always dark, so the dark palette is the right reference. I'll keep the `colors` parameter in both constructors for now. That avoids touching callers, and no other file changes. The `colors` parameter goes unused in these bodies, though, so it's probably worth a later cleanup. The header comment should say the bubble is dark and the time uses the dark palette's accent.

Edge cases: a negative delta still shows red. A zero or positive delta shows the dark accent, which matches the existing `< 0` check. The compact layout only changes the font size in the delta readout, and hides the title and subtitle in the preview. A test should render both contents with a light `AppColors` and check that the time text colour equals the dark palette accent, with a negative delta still giving `0xFFFF8A80`.